The focus-semantics branch of WebViewCallbackDispatcher (case 10) is hard to read and maintain. It relies on opaque names like L_2.c, v0.o_2.k, v0.q_2.a[4], v0.g_2.o and I_2, plus an explicit downcast of the receiver. I want the branch expressed in terms of meaningful semantics and focus concepts, and the existing behavior kept: it reports the focused state and installs a working request-focus action.

Today branch 10 casts obj to v0.t_2 and computes a focus flag with L_2.c(state). It writes that flag through v0.o_2.k.a under the property key v0.q_2.a[4]. It then wraps the callbacks object (a0.m_2) in an I_2 with tag 18 and the state. That goes into a v0.a_2 action with a null label, and the action is stored under v0.g_2.o by casting the receiver to v0.h and calling f. None of these names say what they are. The extra cast to v0.h also hints that the receiver type is wrong in the first place. I want to use named types that these probably correspond to: SemanticsScope, FocusState.isFocused, SemanticsEntries.focused, SemanticsKeys.all and REQUEST_FOCUS, AccessibilityAction, a0.FocusRequester, and RequestFocusAction. Storing with an indexed set on the scope removes the second cast.

This should be a pure renaming. Index 4, tag 18 and the null label must stay exactly as they are. Any other branch or file that refers to the old names still needs a look. The existing test needs to move to the new types. It should check three things: the focused property starts false, invoking the REQUEST_FOCUS action returns true and calls the requester exactly once, and the state then reads true.